The app-start harness steps the main looper and collects on-screen text, but it never draws a frame while it waits. Views that only update state or trigger work from onDraw therefore stay idle, so the text seen during startup and the final screenshot can differ from what a real device shows. The wait loop should render the activity, dialogs included, on every step, the way a host renderer would.

Right now the polling loop in AppStart idles the main looper in 100 ms steps, calls surface on the decor view, and collects texts from the window and from the shown dialogs. Nothing in the loop ever calls draw on anything. The only code that draws is writePng. It builds an ARGB_8888 bitmap sized to the decor view, with each side at least 1, then draws the decor view and each dialog's decor onto that canvas. Any view that does its work in onDraw, such as kicking off loading or changing text, is never drawn during the wait, so the loop never sees the result.

I'll move the rendering part of writePng into a helper that returns the bitmap. writePng will compress that bitmap and print the path, as it does today, and the loop will call the helper after surface on every step. I'd rather reuse the code that already layers dialogs over the window than write a second, partial draw of only the decor, so both paths draw the same frame. A fresh bitmap each step costs allocation but keeps it simple. A test should use a view whose text changes only in onDraw, and check that the loop's collected text shows the change.